When a frozen fare still costs exactly what it was frozen at, the frozen price screen has no test coverage for how it marks the current price. That case should show the current price as equal, with the neutral money icon in gray, and not as a saving. Adding a regression test for it keeps a wrong "you saved" cue from slipping in unnoticed.

The existing price freeze job tests in this launcher-based suite walk through flows such as changing the frozen flight. No test looks at the info card's current-price indicator when the fare has not moved. I want a focused test that opens `FrozenPriceActivity` for a freeze with id "freeze-1". The activity is built through Robolectric with the Koin root scope id and a fresh activity UUID in its extras. The test then waits until the view model's state is `State.Loaded` and its `priceFreezeInfoCard` is no longer loading. This probably relies on the test fixtures returning a current fare equal to the frozen one for that id, and that still needs checking.

The assertion pins `currentPriceDrawable` to a `DrawableState.Value` of `ic_system_money_solid` tinted with `gray_40`. That is the "equal" appearance, as opposed to whatever the saving state uses. Comparing the whole value object checks the icon and the tint together. Waiting on a non-loading card avoids reading a placeholder state. The loading state and the saving case are left to other coverage.